The singleton that reports ad impressions and clicks is called ActivityNavigator, but it does no activity navigation. That name misleads anyone who reads the callers, such as the "more games" button code, the join-table flow and the reward handlers. It should get a name that matches its ad-tracking role, and no behaviour should change.

The class carries the static helpers trackAdImpression and trackAdClick and a getInstance singleton. Callers also use that singleton for server work: sendRequest, fetchOfflineData, fetchBots, fillEmptySeats, syncPreferences, refreshChips and notifyCoinsChanged. In this activity it is fetched for the ApiTask call with type 4 and used to send the join request with JoinTableCallback, and the static trackAdImpression tracks the current ad once the more-games image request is started. None of this involves navigation, so I am renaming the type to AdTracker. I am not splitting the class, because callers depend on its networking methods. A split would be a larger refactor than a rename.

This is a plain rename. Every reference across the project has to move together: this activity, the click and animation listeners, the reward callbacks, the ScreenLayoutListener bot fetches, and the constructor signatures of BotsDataTask and SetInvitesCounterTask. I can leave local variable and parameter names such as navigator and activityNavigator as they are, since they don't affect behaviour. Keep rules or any string-based lookups of the class name probably still need a look. The project should build cleanly, and the ad tracking and request flows should behave exactly as before.